This header-item binding, like several sibling binding classes, still depends on the project's own text and click adapter helpers, an old location of the ClickHandler callback, and an older visibility helper name. Those helpers are being dropped in favour of the standard androidx data-binding adapters and a shared callback package, so the class no longer fits the rest of the code. The binding should set its title and subtitle text, click handling and visibility exactly as before, but through the standard adapters and the shared ClickHandler listener contract, so all generated bindings build and behave the same way.

Right now `executeBindings` routes three kinds of work through project classes. `BindingAdapters.setText` fills `first` with the title and fills both `second` and `titleView` with the subtitle text. `ClickBindingAdapters.setOnClick` attaches the click listeners to `second` and `titleView`, and each view's focusable state follows the same clickable boolean. `ViewExtensionsKt.setVisible` drives visibility. The class also imports `ClickHandler` from `app.ui.callback` and implements its callback as `onClick(int, View)`. All of this is tied to helpers that the wider change is retiring. The sibling bindings are moving to `TextViewBindingAdapter`, `ViewBindingAdapter`, `callback.ClickHandler` and `setVisibilityOrHide`, so this file has to follow.

I am keeping the change to a straight substitution. Keeping thin local wrappers would leave two sets of adapters to maintain. `TextViewBindingAdapter.setText` replaces the text calls. `ViewBindingAdapter.setOnClick(view, listener, clickable)` takes the same three arguments as the old click adapter, so the clickable flag still passes through. I leave the explicit `setFocusable` calls in place, so non-clickable text still cannot take focus. The dirty-flag masks (0x1a, 0x18, 0x19, 0x1c) and the grouping of work under them stay as they are. `setVisibilityOrHide` takes the same view, flag and `false` argument that `setVisible` took.

The callback method becomes `_internalCallbackOnClick(int, View)`. That is what the other bindings implement against the shared `ClickHandler.Listener`, so the `@Override` should only compile once the interface matches. I still need to check that `callback.ClickHandler` really declares that method and that the listeners here are built with ids 1 and 2 against it. The switch body stays unchanged: both ids call `performClick`, and any other id does nothing. Other bindings that still use the old adapter packages need the same treatment before those packages can go.

A test should bind a `ListHeaderItem` and check four things:
- `first` shows the title, and `second` and `titleView` both show the subtitle.
- With a null click handler, both views are neither clickable nor focusable.
- With a handler, clicking either view calls it.
- The visibility flag hides and shows the two views the same way as before.